When someone files a damage report with photos and something in front of the server, such as a gateway, answers the photo uploads with an HTML page instead of JSON, the report is still submitted, only without its image URLs. The item shows up on the server as if no photos were taken, and nobody is told. An unreadable upload response should submit nothing: the loading view should close and the report should stay on the device for a retry. A test should guard this.

In AddDamagedActivity, the handler that parses an image-upload response catches JSONException and calls upload(null). The comment there says an unreadable response still submits the report, without image URLs. A gateway's HTML error page therefore turns into a damage report with no photos. Compare the error branch just below it, which only closes the loading view and sends nothing. Treating an unparseable body the same way as an error is the consistent choice, so the catch should call hideLoading() instead of upload(null). I considered retrying, or showing a message. I'd rather match the existing error path than add new behaviour here.

For the test I need a server that returns HTML. VisitTest already builds one inline: an HttpServer on a loopback port that records each request path, replies 200 with "<html>Bad Gateway</html>", and points API.HOST at itself. I'll move that into ScreenTestBase as htmlGateway(paths), returning the server so the caller can stop it. VisitTest then uses the helper, and the InetSocketAddress import moves with the code.

The new test in AdministrationTest signs in, fills in the name and count, grants the camera, adds two photos, and waits until the grid holds two images plus the footer. It then starts the gateway and taps submit. It waits until at least two paths are recorded and the latest dialog is closed, sleeps briefly and idles so any late report post has a chance to arrive, and then stops the gateway. The assertion is that the recorded paths are exactly two posts to /common/postfile and nothing else. That checks both that each photo upload was attempted and that no report was sent.